The code in DetailTransitionHandler that works out where the detail transition should start is hard to follow. It uses placeholder names like arrayOfInt, rect1 and rect2, so a reader has to trace each call to see which one is the slot view's bounds, which is the clicked item's rectangle, and which is the center point passed on. The file also carries an unused import of AlbumPage. I want these locals to have names that say what they hold and the dead import gone. Behaviour must not change.

Right now, when the count is not zero, the handler builds a Bundle for the next page. It asks page.rootView for the bounds of page.slotView and puts them in rect1. It takes the item rectangle for index from page.slotView.getItemRect into rect2. It then subtracts the slot view's scrollX and scrollY to get the clicked slot's center in root-view coordinates, stores that in arrayOfInt, and puts it under "set-center" along with "media-path". The arithmetic and the existing comment are fine. Only the names hide what is going on. So I'll rename arrayOfInt to center, rect1 to slotViewBounds and rect2 to itemRect. I'm keeping the separate centerX and centerY locals and the two-element int array, because the receiving page reads the value with a putIntArray/getIntArray pair under the same key. Changing that format would mean touching the reader too, which is outside a rename.

The AlbumPage import looks unused in this file. I'll remove it and let the compiler confirm that nothing still depends on it. It's probably worth checking whether page's type is a different class with the same simple name that I might have confused with it. No other file needs to change. A test could pin the behaviour down: with known slot bounds, item rectangle and scroll offsets, the "set-center" array should equal the bounds' left and top, plus the item's midpoint, minus scrollX and scrollY, and "media-path" should equal the media set's path string.